Configuration loading handles a missing resource with its own check, its own exception and a second assignment of the stream. This is more code than the job needs. The loading should be shorter, and a missing file should still fail straight away with UrPreviewRuntimeException.

Today the constructor calls getResourceAsStream(CONFIG_FILE) on configurationClass, loading it by name first if needed. It then checks for null and throws UrPreviewRuntimeException saying the configuration was not found. Only after that does it wrap the stream in a BufferedInputStream, assigning to `is` a second time. I want a single expression that wraps the lookup result directly, with configuration.load(is) reading from it.

The edge case is the absent resource. BufferedInputStream accepts a null inner stream, and the first read inside Properties.load then throws an IOException. The existing IOException handler turns that into UrPreviewRuntimeException, so a missing file still stops loading. The cost is that the message becomes the generic "IOException caught while loading configuration" text, not the specific not-found wording. I'll note this in the comment.

I still need to check that the cleanup after the try handles a buffer around a null stream. A test should confirm that a missing configuration still raises UrPreviewRuntimeException.